Several methods in the dimension-mapping list plugin, and in related form plugins, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. We want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DIDimMapListPlugin, the uniqueness check builds a QFBuilder on extmodelid, extfield, uniquecheck and isnecessary. It assigns the result of QueryServiceHelper.exists on bcm_extmodelfield to a Boolean named isUnique, then returns it. The tag-dimension validation does the same thing with a formatted error string, which it builds from ResManager.loadKDString and the dimension name. Neither local is used for anything else, so each one is just an extra line. The same pattern appears in sibling plugins (reference mapping, formula mapping, formula list, report formula, the member-map sheet handler), and I'll clean those up in the same pass.

I'll inline each expression into its return statement. I won't restructure the logic, rename anything or merge methods, because the goal is a behaviour-neutral cleanup. Inlining keeps evaluation order and arguments exactly the same. The query filters and resource keys such as DISetDimPlugin_11 stay as they are. One thing to check is that the enclosing return type still matches once the Boolean local is gone. Existing tests should pass unchanged. At most, a test should confirm that the uniqueness check and the tag-dimension error message give the same results as before.